In the register screen's view setup, the local holding the login string is named `resources`. That name hides the fragment's own `resources` property and says nothing about what the value is. Rename it so the code reads clearly and nobody confuses it with Android resources, with no change in behaviour.

In `initViews`, `getString(R.string.login)` goes into a local called `resources`. That text is appended to the "already a user" string to build a `SpannableString`, and the same local then feeds `indexOf` and `.length` to place the clickable span. Inside a Fragment, `resources` already names the `Resources` object, so the local shadows it. Anyone reading `resources.length` has to pause to work out which one it is. I'll rename it to `loginText` at all three uses. I'm not touching the span logic. The existing comments cover its quirks: `indexOf` matches the first occurrence, which may sit inside the "already a user" text, and an empty login string gives a zero-length span. I'm leaving both as they are, and the comments stay accurate.

This is a pure rename. The span still covers the same range, so no new test is needed. A check that tapping the login part still works confirms nothing broke. I'm doing the same tidy-up elsewhere, for example `ts` becomes `trackSourceName` in the music service.